The announcement list fragments and the reply fragment have confusing local names. In `getInstance` a list fragment is called "detail", and other names like `cour`, `userDB` and `tempObject` say nothing about what they hold. I want names that match their contents, with behaviour left exactly as it is.

`FragmentAnnouncementList.getInstance` builds a `FragmentAnnouncementList` but stores it in a variable named `fragmentAnnouncementDetail`. That reads like a copy from the detail screen and could mislead anyone working on navigation. I'll rename it `fragmentAnnouncementList`. In the response callback, a temporary `cour` holds `response.body()` only to be passed to `listAnnouncement.addAll`. I'll inline it rather than pick a better name, since it's used once. The existing comment about the adapter already holding the list stays accurate.

The sibling fragment `FragmentAnnouncementListNew` gets the same inlining. Its cached-row loop also gets `userDB` renamed to `announcementData`, because the rows are `AnnouncementDataBase` objects and not users. In `updateAnnouncementObject`, `tempObject` becomes `jsonData`, since it is the gson output. None of this alters control flow, the null or empty checks, or what reaches the adapter. Existing behaviour tests should pass unchanged, and compiling is the main check.